Several widget view tests (AppBoxViewTest, TimeListViewTest, QuickStartViewTest, CalendarViewTest and probably others) each carry their own copy of the same home-screen emulation. Each copy binds the widget's RemoteViewsService, reloads rows when the widget reported a data change, and puts them in the grid. Each also has its own wait-after-tap loop. The copies differ only in the grid id and the service class, so any fix to how the home screen behaves has to be repeated in every test and can drift. The tests should share one definition of "fill the grid as the launcher would" and "let a tap settle".

Today every view test has a private showRows (or showCells) that builds the same machinery. It finds the grid in host.view(id) and reads the RemoteViewsAdapter from the grid's mRemoteAdapter field by reflection to get the service intent. It builds the named RemoteViewsService with Robolectric and wraps its onBind result as an IRemoteViewsFactory. It calls onDataSetChanged when the factory is not yet created or when ShadowHomeScreenWidgets.takeDataChanged reports a change for that grid id. It then copies getViewAt for each row into a list and sets a BaseAdapter that applies each RemoteViews. Finally it calls host.view(id) again. The tap paths repeat three runUntil loops: wait until no started service is pending, wait for host.service.clickPending, then idle the main looper in 300 ms steps until clickPending clears and host.settled() is true.

The only things that vary are the widget id, the grid view id and the service class. That points to one helper on WidgetTestHost taking exactly those three, returning the GridView, plus a no-argument afterTap for the click wait. I could instead put these in a shared base test class. But the host already owns widgets, service, view, runUntil and settled, and these steps are all about how the host behaves. Putting them there keeps each test's wrapper down to a single line and leaves its own name and javadoc alone.

The helper has to keep two details exactly. First, the non-short-circuit | in the reload condition, so takeDataChanged always runs and clears the pending flag even on first creation. Otherwise a stale flag would force a needless reload on the next call. Second, the trailing host.view(id) after setting the adapter. The rows must come from the bound factory, not be cached between calls. The host will need the application context to apply the RemoteViews, and its signature probably takes a Class of a RemoteViewsService subtype.

With the bodies moved out, each test drops its imports of ViewGroup, BaseAdapter, RemoteViews, RemoteViewsAdapter, IRemoteViewsFactory, Duration, and, where now unused, ArrayList, List, Looper and Robolectric. Some files still use Looper or List elsewhere, so I check each file before trimming. The other tests still in the suite need the same treatment. The existing assertions should pass unchanged and are the test for this refactor. The AppBox grid still shows "Notes" then "Mail", and a tap still starts DrawboardActivity with the right pkg extra. These checks pin down that the shared path reloads data and drains the click the same way the inline copies did.